The WebView channel handler class f0 still builds its error replies through the ListFactory helper from the listutil package. Elsewhere in the project, callers are being moved off such private list helpers and onto the standard Kotlin collections functions. As long as f0 keeps importing ListFactory, that helper cannot be retired. I want f0's error-reply construction to use plain Kotlin instead and to drop the ListFactory import. The lists sent back over the channel must be exactly what they are today: the same three elements in the same order, for both channel errors and other throwables.

Each message handler in f0 wraps its work in a try/catch and replies over the platform channel with a list. Success replies already use Kotlin's listOf, either listOf(null) or listOf(error.hasError(sslErrorType)). The catch blocks are different: they call ListFactory.of(arrayOf(...)). For a ChannelError the array holds ex.code, ex.errorMessage and ex.details. For any other Throwable it holds the simple class name, ex.toString(), and a "Cause: ..., Stacktrace: ..." string built with Log.getStackTraceString. That one helper call is the only reason the class imports listutil.ListFactory.

The smallest faithful replacement is listOf(*arrayOf(...)). Spreading the existing array into Kotlin's vararg listOf gives a read-only list with the same elements in the same order. It also leaves the arrayOf expressions untouched, so the payload text and ordering cannot drift. I could write listOf(a, b, c) directly or call arrayOf(...).asList(), but keeping the spread means the only changes are the function name and the added spread operator. I will do this in all four catch blocks, which are identical, so every handler stays consistent, and then remove the import.

One edge case is nulls. ex.details, ex.errorMessage and ex.cause may well be null. Kotlin's listOf with a spread array keeps null elements and has no trouble with them, which matters because the receiver probably reads errors by position. Another is mutability. The list only goes to the channel codec, so it probably does not matter whether ListFactory.of returned a mutable list. I should still check that no caller mutates the reply. I also need to search the project for other uses of listutil.ListFactory before deleting it, because other files are being moved to CollectionsKt in the same way.

A test should force each handler to throw a ChannelError and confirm the reply is exactly [code, message, details], including when details is null. It should then throw a plain exception and confirm the first two entries are the simple class name and toString(), and the third starts with "Cause: ".